The raid campaign message decoder still calls the reward-drop merge helpers by names that no longer match the reward-drop class, so decoding bonus items probably fails to build or link. It needs to call the current helpers so bonus items decode again.

When the decoder reads `bonusItems`, it sets a mark, reads a count through `checkCount`, and hands the stream, the message and the list to a counted merge helper. Its result becomes `fieldSuccess` and `success`, and on success the stream is reset to the mark. Later, the decoder passes `bonusItems_tmp` to a second helper whose result is ignored, then resets to the mark again. Both calls use the old names `mergeCountedList` and `mergeList`. Since nothing else in the codebase changes alongside this, the reward-drop class probably already exposes these operations as `mergeNewItems` and `mergeItemFields`, and the old names are gone.

I will only point the two call sites at the current names and keep the arguments, casts, mark/reset handling and use of return values as they are. The nearby comment already speaks of reading item fields, which fits `mergeItemFields`. I still need to check that the new helpers take the same parameters and that the counted one returns the same success flag. A test should decode a message with a non-empty bonus item list and check both the item count and the returned flag.